The custom theme preset id "custom" is written as a bare string literal in several places across both settings builders. If the id ever changes or gets mistyped in one spot, selecting or detecting the custom theme silently breaks. The id should come from a single shared definition.

Right now the fallback settings builder compares c.guiThemePreset against the literal "custom" in two places. One is the Custom radio's checked state and the other is the condition that shows the custom colour editors. The radio's action also assigns the literal. FeatureSettingsBuilder repeats the same literal in its custom colour section, in themeLabel, and in createCustomPresetButton. Nothing ties these copies together, so a typo in any one of them would make the radio, the label or the editors disagree about which preset is active. None of this would fail at compile time.

I'll give GuiThemePresets a public CUSTOM constant, since that class already owns preset lookup through find and apply, and then use it everywhere. I'll keep calling equals on the constant so that a null guiThemePreset still compares false. Behaviour stays the same. A test should confirm that setting guiThemePreset to CUSTOM makes the radio checked, shows the custom colour rows and labels the theme "Custom". Stored configs that hold "custom" must still be recognised, so the constant's value has to remain "custom".